Several Robolectric test classes in the broker app each carry their own private copy of the code that posts a request to the stub server as the logged-in broker would. Two of these classes use a raw HttpURLConnection: the report-record test and the report-again test. The activity page helpers also keep such a copy. The customer helpers send the same kind of request through OkHttp. The copies drift apart and the boilerplate gets repeated in every new test. The tests that seed server state should share one way of sending "a request as the app sends it", with the user's token. Each test's setup should keep seeding the same data it does now.

Right now ReportRecordTest has a private report helper that builds the house/customerReport JSON body. It also has a private post helper that opens an HttpURLConnection to JConstant.getHttpUrl() plus the path, sets the JSON content type and the token header from JConstant.getToken(), writes the body and drains the response. ReportAgainTest has nearly the same report helper, with the connection code written inline. ActivityPages has its own post for the share calls. CustomerPages builds an OkHttp request instead. That makes four copies of one idea, and each new test adds another.

I want a single place. HomePages is already the shared helper that these home tests call for login, so I'll give it package-level report and post methods. post will not open its own connection. It will delegate to MinePages.post, passing JConstant.getHttpUrl(), the path, and the body parsed with fastjson's JSON.parseObject. That way the token and header handling live in one helper. I need to check that MinePages.post sends the token the same way the removed code did, with the same header name and value and the same JSON content type. Otherwise the seeded reports could end up attached to no broker, or to the wrong one. CustomerPages.post returns the server's answer, so it will call MinePages.post against server.getBaseUrl() and return toJSONString() of the result. I'm assuming that the base URL and JConstant.getHttpUrl() point at the same stub server, so the tests that go through HomePages need no server handle.

One edge case is that the bodies are built by string concatenation and then parsed. Names like 周明 have no quotes in them, so they parse cleanly. The values also keep their JSON types, so projectInfoId stays a number and the share fields stay strings. The old code read and discarded the response without checking its content, though getInputStream throws on an HTTP error status. I should check whether MinePages.post throws on an error answer, because if it does, setup will now fail on errors that were silently ignored before.

Beyond this test, ReportAgainTest calls HomePages.report, ArticlesTest switches from ActivityPages.post to HomePages.post, and the imports that are no longer used go away. The test files already call HomePages.login, so they can reach the new HomePages methods, presumably because they share its package. The test bodies stay the same. What should still hold: the reports to 101 and 105 are present, including 吴芳's duplicate report to 101, and 孙丽 is added as a customer.